The photo list passed around the gallery, permission and album screens is typed with an opaque name, E0.v_2, so readers cannot tell it is Compose's snapshot-backed state list. The list type should be spelled out as the real SnapshotStateList everywhere it is held, passed or cast. Reviewers could then reason about recomposition and mutation without guessing.

Today GalleryScreenLambda keeps its items field as E0.v_2, takes it as a constructor parameter of that type, and copies it into allPhotos inside invoke. The same type shows up in PermissionCheckLambda, PhotoGridCellLambda, ScreenContentLambda, PicInfoContent and ViewModelAction. Those classes call isEmpty, get and lastIndexOf on it, and ItemListUiState.items returns it. The name says nothing. The object is actually androidx.compose.runtime.snapshots.SnapshotStateList, and that is what makes keyed effects and grid cells react when photos are added or removed. I am switching to the fully qualified name rather than adding an import, so each declaration and cast reads the same on its own line.

Behaviour must not move. Every field, parameter, local and cast changes together, because a single leftover E0.v_2 cast on an Object field, such as extra or textState, would throw ClassCastException at runtime. The doc comment on PhotoGridCellLambda, which lists the casts case 0 needs, has to be updated with them. The ItemListUiState declaration probably needs the same edit. A test should check that the gallery still renders and indexes items and that the permission buttons still branch on an empty list.